The member list screen's navigation directions don't fit the rest of the navigation code. MemberListFragmentDirections builds its actions against an interface imported from b2, named u_2. That interface exposes the action id through an unclear method called a(), and the factories toCompanyAction, toAccountAction and toGroupAction return u_2. Callers can't hand these directions to the standard androidx Navigation API the way the files and chat screens are being moved to do. The three factories should return androidx.navigation.NavDirections, with the same action ids and argument bundles as today.

Right now each of the three private data classes implements u_2 from b2. Each one keeps its R.id action in a private actionId field and returns it from an override of a(). The arguments property builds a fresh Bundle on every read, per the existing comment. The companion factories declare u_2 as their return type, and the class doc comment mentions u_2 as well. Other directions classes, such as FilesFragmentDirections, SubDirectoryFragmentDirections and the chat ones, are also moving from the b2 type to androidx.navigation.NavDirections. Leaving this file on u_2 would keep the member list screen on an interface with an unclear method name that probably doesn't line up with the androidx one.

NavDirections in Kotlin declares actionId and arguments as properties. So I can make actionId itself the public override val and drop both the private backing field and the a() override. GroupChatMembersFragmentDirections is making the same move, from getActionId/getArguments functions to property overrides, so I'll use that form here too. The arguments getters already override a property, so their bodies and the keys they write can stay as they are. I'll also update the doc comment so it names NavDirections.

Because the factories' return type changes, any call site that stores the result as u_2 or calls a() on it will break. I need to search the project for other users of u_2 and a() on these actions, and for navigate calls that took u_2. A test should check that each factory returns the expected action id: action_memberListFragment_to_companyFragment, action_memberListFragment_to_accountFragment and action_memberListFragment_to_groupFragment. It should also check that the arguments bundle carries entityId, accountId, or communityId plus quicklistId, and that each read returns a separate Bundle.